ChatEventHandler exposes the same mapping twice: once as a Mapper through apply, and again as Transformer4 through a pass-through apply2 whose comment wrongly says it is for callers that hold it as a Mapper. It should offer a single mapping entry point so callers have one clear contract and nothing misleading to maintain.

Right now ChatEventHandler implements both Mapper and Transformer4. Its apply switches on kind, and for one branch it returns a new Mapper3. apply2 only returns apply(v), so it adds no behaviour. Its comment ties it to Mapper, but the method is Transformer4's. The same forwarding shim sits in several sibling mappers, including RemotycaEpisodeMapper, SequenceQueryMapper, KeepAliveFunction, ActionFunction2 and ChainedFunction2, so I am cleaning them up together. I could keep apply2 and just fix its comment, but a second name for the same call invites drift and keeps Transformer4 tied to classes that do not need it.

The risk is at call sites. Any place that passes a ChatEventHandler where a Transformer4 is expected, or calls apply2 on it, will stop compiling. I still need to check those uses and switch them to apply. The compiler should flag them, since the class is final. The body of apply does not change. A test should check that apply still gives the same result for each kind, including the branch that builds Mapper3, and that the project builds with no remaining Transformer4 uses of this class.